The fake-video screen keeps its "celebrity call" state in a field named `isProcessing`. That name reads like a short-lived loading flag. In fact it says whether the screen was opened for a famous person. It locks the image picker, the video picker and the delete button, and it decides the form check and the saved call's type. The screens that launch it have the same problem: they call the value `isNormal` or `type` even though it is true for famous entries. These names should say what the flags mean, with no change in behaviour, so the logic is not misread later.

Today `loadFamousOrNormalData` reads the boolean extra "NORMAL_OR_FAMOUS" into `isProcessing`. When it is true, the screen shows `frLoading` and fills `imageUrl`, `videoUrl` and the rest from the famous-person extras. Elsewhere, the click handlers on `ivHolderPic`, `ctlVideo` and `ivDelete` only act when `!isProcessing`, and `isNormalMode` is defined as `!isProcessing`. The comment already calls this the celebrity flag and says the lock lasts for the rest of the screen's life. So "processing" is simply the wrong word. A reader could easily think the pickers unlock once the frame request or the overlay finishes. I'm renaming the field to `isFamous` and updating the comments that mention it.

I could also rename the extra key or invert the field into an `isNormal` flag. I'm doing neither. The key "NORMAL_OR_FAMOUS" is shared by at least the call, message and video list screens, and changing it in one place without the others would silently break them. Inverting the flag would mean flipping every guard and `isNormalMode`, which adds risk for no gain. A plain rename keeps every condition identical. In the senders, the call and message screens compute `!(name.isEmpty() && image.isEmpty())` but name it `isNormal`, so that becomes `isFamous`. The message screen's comment wrongly says ("", "x") "counts as normal", so I'm fixing it to say famous. The video list screen stores the inverse of `type`, and `type` is true for a normal entry, so I'm renaming it to `isNormal` and keeping the negation.

Since nothing should behave differently, a test should check the behaviour that must stay the same. With the extra set to true, tapping the image picker, the video area or delete does nothing. With it false or missing, they work as before. The sender mapping should stay fixed too: ("", "") gives false, while ("A", "") and ("", "x") give true.